In the channel report dialog in DialogHelper, the button variables have inconsistent, unclear names (textViewCACHE, textViewsubmit), unlike their siblings textViewCancel and textViewRestart. The names should say what each button does and follow the same casing, so the dialog code is easier to read and maintain.

The dialog inflates dialog_channel_report_alert and looks up four TextViews. Two of them, textViewCancel and textViewRestart, use normal camel case. The other two do not. textViewCACHE holds btn_clearcache but reads like a constant and does not say the button clears the cache. textViewsubmit holds btn_report_channel and breaks camel case. Each name is used only where the view is found and where its click listener is set. The cache button uses an anonymous View.OnClickListener that dismisses the dialog, and the submit button uses a lambda that calls listener.onPositive(dialog) when a listener is set, then dismisses.

I am renaming them to textViewClearCache and textViewSubmit, and only that. Behaviour does not change: the same ids, listeners and dismiss order stay. The view ids stay too, so the layout needs no edit. This is part of a wider naming cleanup in RecordingAdapter and DialogMessageActivity, so I am keeping it to renames. A compile check is enough, because both variables are local to this method. A quick run of the dialog should confirm the cache and report buttons still dismiss it and call the listener as before.